On the host (non-device) run, the profile photo crop test can hang waiting for the photo to crop. The crop area is never laid out, so it keeps zero width. The test should pass on the host the same way it does on a device.

The wait loop in MyProfileJobTest calls requestLayout on the crop activity's decor view on every poll and then checks that the image view has a drawable and that cropArea has a width above zero. The crop area is added during one layout pass and only gets its size in a later pass. On a device, frames keep being drawn. On the host, a layout pass reaches only views whose chain up to the window is marked as needing layout. Marking just the decor view probably lets the traversal stop above cropImageLayout, so the crop area never gets measured.

The fix is to force layout on cropImageLayout and on each of its ancestors, walking the parent chain with generateSequence, before the decor view's requestLayout. Calling requestLayout on the area itself might seem enough, but it may not mark every ancestor if one already has a pending request. forceLayout on each view sets the flag directly, and the decor request then schedules the pass. I am also updating the comment to say this. The test should show cropArea reaching a positive width on the host without hanging.